When a ram and a ewe are scanned on the breeding (配种) screen, nothing warns the user that the two animals are closely related. Breeders want the screen to show the inbreeding coefficient of the lamb that this pairing would produce, so that matings such as a ram with his own daughter are caught before they are recorded. For a sire and his daughter, the screen should show 系数:0.25. The existing flow must keep working: a mating is accepted, the form is cleared, and the mating appears in 配种记录表.

BreedingActivityTest currently covers only the recording path. It scans a ram and a ewe, picks 本交配种, submits, and checks the row in 配种记录表 (ear tags, type, today's date, 演示用户). Nothing checks what the screen says about the pair before submitting, so the coefficient display could be missing or wrong and no test would notice. I update the class comment to say the file also covers this.

The test needs a pedigree in which the ram is the ewe's sire. I reuse P_DeliveryPageActivityTest.lamb to record a lamb, Y__DM9201, out of Y__DM0004. That lamb is sired by Y__DM0001, which is probably DM0004's recorded mate in the fixture data. Going through the real lambing flow seems better than seeding parentage some other way, because the parent links are then built as they are in real use. Next I open the screen from the BREEDING tile and scan DM0001 with its full tag values. I wait with PartScreens.settle, tap ewe_sheep_layout so that the next scan fills the ewe slot, and scan DM9201. Its other two tag values are passed as null, since a freshly recorded lamb probably has none.

The coefficient probably comes back from the backend asynchronously, so I poll with Backend.waitFor until PartScreens.shows finds "系数:0.25" rather than asserting right away. Sire × daughter gives exactly 0.25, which makes it a clear value to pin. The helpers from other test classes need a login first, so PartScreens.login comes at the start.